The freight withdrawal tests leave every screen they open still running after each test, and those screens' background loops keep going into later tests. The tests should shut down whatever they started once each test ends, so that one test cannot disturb the next.

Right now FreightWithdrawalTest opens its screens through the shared Ui helper. That helper builds each activity with Robolectric, calls setup, and throws the controller away, so nothing ever pauses, stops or destroys those screens. The freight screens probably start repeating or timed work, and that work outlives the test that started it.

I am having Ui.start keep each controller, and I am adding Ui.closeAll, which tears the screens down newest first. That call is wrapped in a try, because a screen that already finished itself throws when it is destroyed. This class then needs an @After that calls closeAll. I prefer this to destroying the screens inside each test, because a test that fails partway would skip the cleanup. I am also adding @Config(shadows = RealSleep.class), probably so that sleeps in those loops actually wait instead of spinning. The same @After goes into the sibling wallet and freight test classes, and the RealSleep shadow only into the freight ones. A good check is that tests pass alone and together, in any order.